TextUtil no longer compiles against the classes around it, which have been renamed or reshaped: the app canvas, the byte readers, the text decoder and some StringUtil helpers. It also has three crash paths. Wrapping text where a single character is wider than the line can fail or hang. The hash seed chooser breaks when its seed table is empty. A transparent GIF frame with no colour table throws. The build needs to be aligned with the current APIs, and these cases need to degrade quietly instead of taking down rendering or startup.

Most of this is catching TextUtil up with names that have moved elsewhere. The canvas type it checks against and passes into applyScreen is now App, and its view accessor is getBrowser rather than getView. The big-endian readers used by readPrefixedString and the PNG size sniffing now live on HtmlWriter as readShort and readInt instead of on Closer. The prefixed-string decode goes through TextCodec.decodeInto instead of TextWriter.readString. On StringUtil, the text-presence check is now notEmpty rather than hasText, and split is called with two arguments. I will keep each call's meaning and only swap the target. For the split of the forbidden-name list, whatever the old third argument did (trimming, perhaps) still needs a look in the current split, so that the forbidden parts still match the same way.

The first real bug is in the line-splitting loop. It asks measureLineBreak for the next break from textOffset within the given width. If one character is wider than the whole line, the returned index can come back at or before textOffset. Then the temp array gets length zero or less. A negative length throws. A zero length probably leaves the offset where it was and loops forever. Widget's layout already handles this its own way, by widening to the full available width. Here the smaller fix is inside the loop: if the break does not move past textOffset, force it to textOffset + 1, so the oversized character still gets a line of its own. I do not want to change measureLineBreak itself, because other callers may depend on its return values.

The second is chooseHashSeed. Its seeds table is now an empty literal. Config.seedIndex % seeds.length then divides by zero and throws ArithmeticException. The index fallback to element 1 would be out of bounds anyway. The simplest correct behaviour is to return early when the table is empty and leave hashSeed at whatever it was initialised to. I will not invent replacement values. The early return sits right before the indexing, so the existing selection logic still applies unchanged if the table is ever filled again.

The third is in the GIF frame decoder. When a frame has no local palette, activeColors falls back to globalColors. For a file with no global colour table that is probably null, and the transparency step then indexes it and throws NullPointerException. I will make that step also require activeColors to be non-null, so a palette-less frame just skips saving and masking the transparent colour. I am not checking transparentIndex against the palette length here. That is a separate concern and I will leave it alone.

Beyond this file, callers such as Widget and FileBrowser now reach TextUtil through getFontLineHeight, charWidth2, wrapLength and getFontSlot. I should check those entry points exist under those names and signatures, or the build breaks somewhere else. Likewise the StringUtil and HtmlWriter methods I am switching to must exist with matching signatures.

For tests, I would pin down these cases:
- Splitting text into lines with a width smaller than one glyph should end, give one line per character and never hand back an empty or negative slice.
- chooseHashSeed with the empty table should return without throwing and leave hashSeed unchanged.
- Decoding a transparent GIF frame with no global or local palette should not throw.
- readPrefixedString on a known buffer should still return the same string and a consumed length equal to the prefix plus two.
- The PNG width and height read from offsets 16 and 20 should come out the same as before.